The Raikiri soul tests work out their expected damage from whatever attack the player has right after the blade is put in hand, in the same tick. The held blade's attack may not have reached the player by then, so the expected numbers can rest on an attack that leaves out the katana. The rain, trail and discharge damage checks should compare against the attack the player really has with the amethyst katana in hand, which is its own 1 plus the blade's 4.5. Then a wrong scaling cannot hide behind an expectation that moves with it.

Today the setup holds a RAIKIRI katana_blade through SoulKit.hold and at once sets scale to AwakenedAttackScaling.attack(player) / 12F. The damage tests then expect 20F minus one, two or three times that scale. The held blade's attack probably only reaches the player's attribute as the game ticks. If so, scale is read from a player who is not yet carrying the blade's bonus. And because the expected values are built from the same helper the soul damage uses, a fault in that helper would cancel out and go unseen.

I want one more tick after the blade is held, so the blade's attack is applied before any move runs. I also want the scale fixed as a known number rather than read back from the code under test: 5.5F / 12F, from the player's base 1 and the amethyst katana's 4.5. I'll make it a static final SCALE and put that breakdown in its doc comment. I'll drop the instance field and the AwakenedAttackScaling read in setup. The import may then go unused, and that needs a look. I could keep reading the attack after the extra tick, as the Senbonzakura setup still does. But pinning a constant here is what checks the scaling, not just matches it.

The rain test expects the near foe at 20 minus 2 × SCALE and the far one at 20 minus SCALE. The trail test expects three times SCALE on one foe, and so does the discharge round. None of those damages comes near 20 health, so the foes keep enough health to take them. The extra tick happens before rank is read and before the tests' own ticks, so the waits inside each test stay as they are. Any other soul tests that hold a blade and read attack at once probably want the same extra tick, as the Senbonzakura setup already has.

What the tests should pin down is that the soul damages use the player's real attack, weapon included, at exactly the /6 and /12 fractions the comments describe, within 1.0E-4.